On the place-picking screen, the spot I choose by dragging the map does not stick. As soon as the phone reports its position again, the map and the saved location jump back to where the phone is, and the place I picked (for example the gym) is lost. This makes it nearly impossible to report a run at a location other than my current one. The screen should still centre on the phone's position when it opens, but once I drag to a different place, later location updates must not overwrite that choice.

The location screen starts its locationHelper with setOnceLocation(false) and setInterval(1000L). In that mode the SDK keeps delivering a fix roughly every second for as long as the screen is open. The callback probably recentres the map and writes the coordinates into AppPrefs on every fix; that is how the first position gets there, and it is also how the user's choice gets overwritten. Whatever the user drags the centre pin to lasts only until the next fix arrives.

The cause is that the screen asks for continuous updates when it only needs one. It needs the phone's position once, to give the user a sensible starting point. After that, the map's centre should belong to the user. I see three ways to get there. I could keep continuous mode and stop the helper inside the callback after the first fix. I could keep it and add a flag that ignores fixes once a drag has happened. Or I could ask the SDK for a single fix in the first place. The first two add state and timing questions, such as what happens to a fix already on its way when the drag ends. Flipping setOnceLocation to true is a one-line change to an option the code already sets, so I prefer it. setInterval(1000L) can stay. In one-shot mode it probably has little effect, but leaving it does no harm.

One consequence of one-shot mode is that the SDK may wait for its best fix before answering, so the first position can arrive later than the first periodic update did. The test has to allow for that. It should settle repeatedly until the saved latitude changes from its starting value, with a bound (20 rounds) so it cannot spin forever. It must not assume the fix shows up after a single settle. It is also worth checking what the screen does if the single fix fails or never comes. In continuous mode a later fix would have filled the gap, and now nothing will. That path still needs a look.

The test should pin down the exact scenario users hit. It logs in, binds the fake location source, and opens the selection screen with fine location denied. It then grants the permission and delivers the permission result, so the real start-up path runs and the helper starts. It feeds a fix and waits for it to land in AppPrefs. Then it drags the map so the gym (30.4835, 114.4172) sits under the centre pin, feeds another fix at the original coordinates, settles, and asserts that the saved latitude is still the gym's within 1e-4. Before this change, that second fix would pull the latitude back to 30.4812 and the assertion would fail.

The drag-to-gym touch sequence already exists inline in the cheat-report test. It sends a down event at the map centre, a move to the mirrored gym offset, and an up event. I will pull it into a private static helper, dragToGym, so both tests share it and the report test keeps its behaviour. The new test also needs imports for Manifest, PackageManager and ShadowActivity to drive the permission request.

Beyond that, I should check whether any other screen relies on this helper's continuous updates, such as a live position dot during a run. It is probably configured separately, but I will confirm before relying on that.